The home tab's global search has no test today. Typing a keyword should open the search result screen, and that screen should list the matching medicines, goods, pharmacies, stores and staff. When a tab has no match it should show its empty message. Typing a new keyword on that screen should refresh every tab, so results from the old keyword do not linger.

The home-tab tests cover the medicine home page and the news pages, but nothing checks the global search. I want one test that starts from "搜索" on the home tab, types "康", and asserts that the started activity is GlobalSearchResultActivity. On that screen it should wait for the medicine "维生素C片" and the goods "电子血压计", and it should also find "康健药业", "康健医疗器械店" and the staff empty text "没有找到相应的护工噢". Next it types "刘" on the result screen and checks three things: "刘护工" appears, the medicine tab shows "未查询到相关药品", and "维生素C片" is gone. That last check pins down the re-search behaviour.

I can reuse PharmacyTest.type and PharmacyTest.started rather than duplicate them. The waitFor for "刘护工" should rethrow its failure with the screen's texts, because a failure there would otherwise say little. The search screen is probably reached through ARouter. Under Robolectric each test has a fresh application, but ARouter keeps the first one it was given, so TestAppApplication has to hand ARouter the current application after onCreate. The test server also probably needs seed data that matches these keywords, and that still needs a look.